The constant for the app's external files directory is named PATH_DIRECTORY_2. The name says nothing about what it holds and reads as a duplicate of PATH_DIRECTORY. Give it a name that states it is the external files root, so backup restore and test setup read clearly.

ConstUtils holds two paths. PATH_DIRECTORY_2 is App.getInstance().getExternalFilesDir(null).getAbsolutePath(), and PATH_DIRECTORY is that value with "/AntiBAG" appended. The "_2" suffix suggests a second copy of the same folder. In fact it is the parent: BackupWorker extracts the "AntiBAG/" entry into it, so the folder lands at PATH_DIRECTORY. A name like EXTERNAL_FILES_DIRECTORY says exactly that. Both fields stay non-final statics, because TestSingletons.resetFiles reassigns them.

This is a pure rename, so every reference has to move with it. That means the declaration and the PATH_DIRECTORY initializer in ConstUtils, the extract target in BackupWorker, and both assignments in TestSingletons.resetFiles. I still need to search the rest of the project for other uses of PATH_DIRECTORY_2. No behaviour changes, so the existing backup and file tests that call resetFiles should pass unchanged. What they must still pin down is that a restore puts the journal files under PATH_DIRECTORY.